In the city search list, dividers between rows appear in the wrong places once the list is scrolled. They should always show around section title rows, keyed to each row's position in the adapter. Right now they drift, so dividers are missing or misplaced after scrolling.

The needDivider check in CitySearchDivider takes an adapter position and asks the layout manager for a view with getChildAt(position). But getChildAt indexes the currently attached children, not adapter positions. Once the list scrolls, child index 0 is no longer adapter position 0. So the TitleViewHolder test looks at the wrong row, or gets null for positions past the visible range, and the divider decision is wrong.

I'll use findViewByPosition for both the current row and the one at position + 1. It resolves an adapter position to its laid-out view, or null if that row is off-screen. The null checks already in place fall through to "no divider", which is reasonable for rows that aren't drawn. The first and last rule (position 0 or count - 1) stays as it is. A test should scroll the list and confirm that dividers still line up with title rows and with the rows just before them.